MainActivity no longer exposes its view model under the old accessor name that the overflow click handler still calls. Clicks on the overflow control should still either forward to the cast button or open settings, as they did before, and the handler should build against the current activity.

In ViewClickHandler's overflow branch, the click reads overflowOpensSettings from mainActivity.getMainViewModel(). Only an explicit FALSE forwards the click to the mediaRouteButton. TRUE or null goes on to take the serviceProvider from the same view model and navigate to R.id.nav_settings. If there is no service provider, the click is quietly dropped. MainActivity has been reworked and its view model accessor is now getViewModel(), so this caller has to follow. MainMenuProvider and PlayRouteHandler are changing to use getViewModel() the same way. I'm renaming only the accessor call and leaving the logic alone, so the three-way Boolean handling and the null guard stay exactly as they are.

Any other callers of getMainViewModel across the project still need a look. A test should confirm three things. FALSE clicks the route button. TRUE or null navigates to settings. A null serviceProvider does nothing.